The Huawei start test proves the game connects, shows the float window and shows no update dialog. It does not catch the SDK starting up twice when the activity resumes, which would mean a second update check. A regression test should pin the update check to exactly once.

StartTest already asserts that the Huawei API client is connected, that the buoy float window is shown, and that no alert dialog appears when there is no update. None of these would fail if onResume ran initialisation a second time, because a repeated connect or float window probably looks the same from outside. Under Robolectric the update check fails and logs "checkupdate failed" under the "SDKManager" tag. Counting those entries through ShadowLog gives a side-effect-free way to see how many times the check ran, with no test hooks added to SDKManager.

I expect the count to be exactly 1. Zero would mean the check never ran. Two or more would mean the init task did not mark the SDK as initialised before resume fired. I use assertEquals with a message naming that cause. This relies on the log text staying the same, and whether the init task really sets the initialised flag still needs a look in SDKManager.